When a photo's EXIF location is built from a GeoJSON point, the altitude comes out wrong: it never reflects the point's third coordinate, and locations below sea level are still reported as above. Altitude should carry the point's real elevation in a form EXIF readers accept, including the correct sign.

In the constructor, `altitude = String.valueOf(altitude)` converts the field to a string from itself. The field is still null at that point, so it becomes the literal string "null". The point's coordinates are never read for elevation, and `getAltitudeRef` always returns "0". The fix is to read `location.coordinates.get(2)` only when the list has more than two entries. When there is no third coordinate, altitude stays null instead of being made up. EXIF altitude is an unsigned rational with the sign held in the reference, so I keep a reference field that defaults to "0" and set it to "1" for negative meters. I write the magnitude in thousandths over 1000, truncating by the long cast.

Edge cases to pin down in tests: a 2D point yields a null altitude with ref "0", and a negative elevation yields ref "1" with a positive rational. Exactly zero should give "0/1000" with ref "0". A null `LatLng` skips everything. Callers that write these values into EXIF tags probably need a look so that they handle a null altitude.